The green button's local lambda classes (the label content and the recomposition callback) extend a project-level `AbstractLambda` base instead of Kotlin's standard lambda base. The button's lambdas should share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas at runtime.

Right now `GreenButtonContent`, which draws the label and implements `ComposableContent`, and `GreenButtonUpdate`, which recomposes the button with captured height, testTag and enabled, both extend `AbstractLambda`. The modifier lambda singleton in the sibling class uses the same base. What `AbstractLambda` provides, and how closely it matches `kotlin.jvm.internal.Lambda`, is unclear and needs a look. The risk is that anything expecting a real Kotlin lambda, such as arity handling or `Function` checks, sees a different type. I'll switch them to `kotlin.jvm.internal.Lambda` directly rather than changing `AbstractLambda` itself, because other code may depend on it.

The captured fields and the `invoke` bodies stay as they are. Only the superclass changes. If `AbstractLambda` takes an arity in its constructor, the super call has to pass the same value to `Lambda`: 2 for the `Function2` update callback. I still need to confirm the arity the content class needs. The `GreenButtonKt$ModifierLambda` singleton should move to the same base in the same step so the button is consistent. A test should render the button, trigger recomposition, and check the label and `testTag` semantics still appear.